In the comment code, the simple name `CommentDraft` can mean either the EventBus payload or another comment draft type. That makes it unclear which one the posting code and the subscribers use. Each reference to the event should name the payload plainly, with no change in behaviour.

Here the action code imports `com.ixriza.news.base.message.payload.CommentDraft` and uses the short name. It builds the event from `episodeId`, `comment` and `report`, sets `draftId` and posts it on the EventBus right after issuing the request. The toast is then posted to the main looper. `CreateCommentCallback` also has a draft object with a `targetId`. I think the trouble is that a second type, probably in the same package, shares that simple name, so the short name is fragile or plainly ambiguous. I still need to check which type each bare use would resolve to.

I'll drop the import and write the fully qualified payload name at each use, both where it is constructed and in the subscriber signatures in the list and detail activities. Renaming the payload class would do the same job but touch more code. EventBus matches events by class, so the posted type and every `@Subscribe` parameter must name exactly the same class. If one side resolved to the other type, events would be dropped without any error. The check is that posting after a delete or a send still reaches a subscriber whose `draftId` matches.